The banner block in RingFullPlayDownActivity reads its on/off flag, network choice and unit IDs from BaseActivity fields named after app-open, splash and reward ads. It works, but it is easy to misread and hard to maintain. The screen should read the banner settings from fields whose names say they are banner settings, consistent with the other screens. It should show the same banner as it does today.

The RingFullPlayDownActivity banner logic takes the ON/OFF flag from BaseActivity.appOpenAdId and the network choice ("ADMB" or "FB") from BaseActivity.splashAdId. It takes the AdMob unit from bannerAdId and the Facebook placement from rewardAdId. Those names describe other ad formats, so anyone reading this block would think it reads splash or reward settings. The same set of misleading names is used in the other activities that build this banner, such as VerticalVideoActivity and WallpaperListActivity. The interstitial counters there have similarly wrong names (exitLoadLimit, bannerLoadLimit, rewardLoadLimit). So the fix is to rename the fields where they are declared in BaseActivity and then update every reader. I'm not adding a separate banner settings object, because every screen already reads these static fields directly.

Here I only switch to bannerOnOff, bannerAdType, bannerAmId and bannerFbId. I keep the local variables and the conditions in the same shape, so the behaviour stays the same. With "ON" plus "ADMB" the screen gets an AdMob banner, and with "FB" it gets a Facebook BANNER_HEIGHT_50 view with BannerAdListener2. Any other value adds nothing. I still need to check that whatever fills these fields from the remote config writes the same values into the renamed fields. If it doesn't, banners silently stop appearing. A test should pin the three cases: ADMB uses bannerAmId, FB uses bannerFbId, and OFF or unknown values leave bannerLayout empty.